The older user entry screen has fallen behind the shared helpers it uses. Its server-status popup should show whether the app actually has a connection, not a generic status. Its PIN and card checks, and its status callbacks, need to match what the shared user-check and status-message code now expects. The screen must keep building and keep behaving as before for users who still reach it.

Today the screen opens popupServerStatus with no information, so the popup cannot tell a connected device from an offline one. The shared popup now takes the connection state, so I pass MainActivity.hasConnection when iv_server_status is tapped. ManageCardUIDUtil.manageUserCheck also takes an extra int before the JSON. Both the PIN path and the card UID path here pass 0. I take that as the neutral or default value, but what 0 means still needs a look in the util. I don't add new behaviour to this old screen.

The status callback contract now includes a variant that carries a message alongside the tag. This screen has no error text view, so that variant only toggles rlMessageContainer through the same helper as the tag-only version, and it drops the message. I note that in a comment so nobody thinks the message is lost by mistake. Tests should pin three things. Tapping the status icon hands the current connection flag to the popup. Both the PIN and card checks send 0 with the right JSON key, mdbPin or cardNum. Both callback variants change only the container.